The Door 20 scene, like the other door scenes, is hard to maintain because nearly every call on actors and the skin uses short names whose meaning is unclear, such as p0, q0, d0, v0, n, H, J and Actions.b. Worse, after the constructor calls updateNumber a second time, the number image from the first call probably stays in the scene under the new one. I want the scene written against the ordinary libGDX Group, Actor, Image, Skin and Actions API so it reads plainly, and I want only one number image left after construction.

Right now the constructor places the group with p0 and q0, places images with d0, attaches children with v0, attaches its click listener with n, and fetches drawables with skin.p. In updateNumber, the overlay position is read with H and J, and a locked day is dimmed with numberImage.l(Actions.b(0.5f)). Read against libGDX, these match setX, setY, setPosition, addActor, addListener, getDrawable, getX, getY, addAction and Actions.alpha. The arguments (355/710, -200/100, 0.5f) are clearly positions, offsets and an alpha. I will use those standard names one for one and keep every value as it is, so layout and dimming stay the same.

The one call that is not just a rename is this.setIdleVisible(numberImage, true) between refreshState and the second updateNumber. updateNumber always builds a new numberImage and adds it. So by the time it runs again, the field still points at the first image, which is still a child of the group. The two-argument call that fits here is Group.removeActor(actor, unfocus). Removing the old image before rebuilding it leaves one number image instead of two stacked ones. That matters for the locked-day alpha, because the dim action is attached only to the image that call creates. I will make this call removeActor(numberImage, true). The Door 2, Door 14 and Door 15 scenes follow the same constructor pattern and need the same treatment so that every door behaves the same way.

I am leaving the slash-placement helpers alone, even though their names (m_2.l, m_2.f, c_2.c, a_2.g) are unclear. They take width and height arithmetic I cannot confirm by reading alone, and guessing at them risks moving the slash. Door20ClickListener, refreshState and addClickHandler keep their names. Whether the slashImage added during the first updateNumber on a bonus day also stays behind still needs a look, because only numberImage is removed here.

A test should build the scene for an unlocked day with and without a bonus. After construction, numberImage should appear exactly once among the group's children, at -200, 100. For a locked day, that single image should carry an alpha action towards 0.5. The group itself should sit at 355, 710, and roof and numberOverlay should be children, with the elf not yet added.